When several drawers are attached, a push-update event can refresh more than one of them. This happens because each observer checks whether the event was consumed and then marks it in a separate step. Exactly one observer should refresh per event.

Right now, `PushUpdateObserver.onChanged` calls `isConsumed` with the shared consume key and returns if the event is already handled. Only after that does it call `consume` with the same key. The check and the mark are two separate operations. If two observers look at the event between them, both see it as unconsumed, both consume it, and both post a refresh. The comment says only the first observer should refresh, but the code does not guarantee that. I plan to rely on `consume` returning null when the key was already consumed, so the check and the mark become one call. That call also needs to be atomic inside `Event`, which other files change and I still need to confirm. Dropping the separate `isConsumed` call removes the gap between the two steps.

The `context == null` guard still short-circuits first, so a detached observer never consumes the event. That matches the current order. A test should attach two observers to one event and assert that exactly one refresh is posted. It should also assert that redelivering a consumed event posts nothing.